The wither attack classes carry noise that makes them harder to read: redundant numeric casts, awkward double casts when reading config values, and fully qualified class names written inline. I want these attack files tidied so the code reads cleanly and consistently, with no change at all to how any attack behaves in game.

In PhaseTwoTransition, the spin offset is computed in three places (the two spinning phase ticks and tickRecover) as totalTicks cast to float, multiplied by the config spin speed's floatValue. The explicit cast adds nothing. totalTicks is probably an integer type, and multiplying it by a float already promotes it to float under Java's numeric promotion rules. So dropping the cast gives the same value, including for large tick counts, since the conversion happens either way. The spin still grows linearly and is never wrapped; the existing comment (speed 15 at tick 30 gives 450 degrees) stays accurate. I am keeping the three computations inline rather than pulling them into a helper, because the goal here is readability, not restructuring.

The same cleanup applies in other attack classes. In UppercutAttack the shockwave damage uses a double-to-float cast chain, which I replace with floatValue. In StrafeAttackLeft, Vec3 and EventHooks are written with full package names, which I replace with imports. I still need to check that those imports exist and don't clash with other names. A test only needs to confirm the behaviour is unchanged: the yaw offset for a given tick and speed, and the shockwave damage value, should match what they were before.